The monitor-down screen is hard to read because several of its names say nothing or mislead. The area and host address strings are called `address` and `address1`. The boolean in each `onRequestStart` callback is called `requestOk`, which suggests it reports success when it does not. The same parameter has a different name in every activity. The count string is turned into an int in a roundabout way. I want clear, consistent names and a plain parse. Behaviour must stay exactly the same.

In the bind method, this activity falls back from `postModel.areaNm` to `tempAreaNm`, and from `hostAddr` to `tempHostAddrShort`. It stores the results in `address` and `address1`, then sets them on `addressView` and `addressNameView`. The names don't say which value is which, so I'll rename them `areaName` and `hostAddress`. The fallback conditions and which view gets which value stay as they are. Further down, the callback that reads `count` uses `Integer.valueOf(count)` and assigns the result to an `int`. That boxes the value and then unboxes it again. `Integer.parseInt` gives the same number and throws the same `NumberFormatException` on bad input, so the result doesn't change. The empty check and the `rest > 0` visibility rule stay the same.

The four anonymous callbacks all override `onRequestStart(HttpUri, boolean)` with the second parameter named `requestOk`. Before the request starts there is nothing to be "ok" yet. The other activities call the same parameter `finished`, `cacheExisted` or `isRefresh`, which is just as confusing. I'll name it `showProgress` in every override so they agree. I'm inferring that meaning from how the callbacks are used; I should check the `ApiClient.ResultCallback` declaration to confirm it before the name spreads. All of these bodies are empty, so renaming the parameter can't change anything. The other activities get the same rename, along with their own tidying, so this file shouldn't be left out.

There are no behaviour edge cases beyond the parse, and it throws exactly as before. A test can check the bind fallback: with an empty `areaNm` and `hostAddr`, the temp values appear in the right views. It can also check that a positive `count` shows the bottom bar and "0" hides it. A build check should confirm every `onRequestStart` override still matches the interface.